When I edit an answer that already has a picture and tap delete on that picture, the answer screen crashes instead of removing it. I want to be able to drop an existing picture while editing. The picture should disappear from the list, and after I send, the saved answer should no longer include it. Editing answers with pictures is a normal flow, so this needs to work.

In AnswerQuestionActivity the delete handler removes the tapped position from mImagePaths and from pathList at the same index. The existing comment already says this assumes the two lists line up and that a missing position throws. When an answer is opened for editing, its current images arrive through the intent and populate mImagePaths. pathList probably holds only paths that came from the picker, so for an inherited image it is shorter. Removing at that position then goes out of bounds. The fix is to guard the pathList removal with position < pathList.size() and keep the unconditional removal from mImagePaths. I also need to update the comment so it describes this relationship accurately.

This guard stops the crash. It does not re-align the lists when an answer mixes inherited and newly picked images, because the indices can still disagree in that case. Restructuring that is more work than this bug needs. It still needs a look, though, including how the send path builds the image list from mImagePaths versus pathList.

The test opens the editor with one existing picture and taps rlDeleteImg. It checks that the adapter count drops to 0. Then it sends and waits for the activity to finish, and checks that the stored answer's imgUrls is empty, so the removal actually reaches the backend.